The overlay fragment's view setup carries dead weight. It looks up two layouts, the rest-clock container and the overlay ground, that nothing ever uses. The picture-clock image view also has a name, emojibgImageView, that reads like a background when it actually shows the stored photo. Matching cleanups are wanted in the customize-clock screen and the time-delay dialog. The code should read clearly with no change in behaviour.

In SinkOverlayFragment the view setup calls findViewById for R.id.restClocks and R.id.overlay_ground into final locals, restClock and ground. Neither is read anywhere after that. So they are just lookups the view setup pays for without reason. The image view from R.id.emojiImageViewPic is named emojibgImageView. When getLastMsgId is 21 and the picture code is neither empty nor "default", it is filled with the decoded Base64 photo, so the "bg" in the name is misleading. I rename it to emojiPhotoView, change its one use in setImageBitmap, and delete the two unused lookups. I leave the condition and the decode exactly as they are.

The same kind of leftovers exist elsewhere, so I clear them together. SinkCustomizeClock has an unused RadioGroup from the language dialog and four unused RelativeLayout lookups for the charging and brightness sections. TimeDelayDialog has an unused RadioGroup. Once those go, their RadioGroup imports go too. An unused TextView import in another sinkActivities class can also go. Before I drop the RelativeLayout import in SinkCustomizeClock or the fragment, I need to check whether any other code there still uses the type. The view IDs stay in the layouts. Any test should pin down only that the picture-21 photo still appears and that the default picture stays otherwise.